The classic-case screens misbehave in several ways. After the two-tab case screen is recreated, for example on rotation, typing a search no longer changes the list on screen. If a pull-to-refresh or a load-more fails, the "正在刷新..." indicator can stay up, and the page that failed is skipped for good. On the single-list classic case screen, a tapped row can open a different case, and switching type after a new search can show stale cached rows. Users should always see the list they searched, indicators that end, no missing pages, and the case they tapped. Each of these needs a test.

In ClassActivity.onCreate, fresh MediationCaseFragment and DecisionCaseFragment objects are built on every call, and the search is sent to them. After a recreate, the fragment manager puts the old fragments back, and those restored fragments are the ones the pager shows. The search therefore reaches fragments that are not on screen. The fix is to pick the restored fragments out of getSupportFragmentManager().getFragments() when they exist, so the search reaches the pages the user sees. The static instance reference is set on every onCreate and never cleared, so onDestroy should also null it, but only when it still points at the activity being destroyed. The fragments' initView reloads with whatever page number is left over, even though the new view's adapter is empty, so that reload has to start from page 1.

When a request fails, the indicator and the page counter go wrong. In DecisionCaseFragment, neither failure callback calls mRecyclerView.reset(). In ClassicCaseActivity, onParesFailure is empty and onNetWorkFailure is not overridden, so a spinner can be left running. The page number has already been advanced before the request, so a failed load-more means the next load-more asks for the page after the one that failed. On failure I reset the list and step the page back, guarded by page > 1 so that a failed refresh on page 1 stays on page 1.

In ClassicCaseActivity there are two more problems. First, onAdapterItemClick reads mClassic.get(position), while the rows on screen come from classicAdapter. Reading the item from the adapter makes the opened case match the tapped row. Second, onCheckedChanged sets isKeyWord to false before testing it, so the keyword check never has any effect and a changed search can show the old cache. I move the reset to after the test, and any reload on a type switch starts from page 1.

For the tests I need requests that fail on demand. OkHttpManager keeps a static client field. In the test I swap it by reflection for a copy whose interceptor throws an IOException, and restore the original in an @After so no later test runs offline. When online is null, restoring does nothing, which keeps the teardown harmless. I would rather do this than add a test-only setter to production code.

The test cases are these. A recreate through ActivityController, then the query "纠纷", must bring the mediation list down to 2 rows. With the client offline, a load-more on the civil list and a drag-down swipe on the judicial list must not leave "正在刷新..." on screen. Once back online, the next load-more must show "遗产继承调解案例", which proves the failed page was not skipped. On ClassicCaseActivity, a failed load-more must keep the 10 rows, and the retry must bring the next page. A tap must open the tapped title. Switching type, searching, and switching back must show the 1 matching judicial row rather than the stale cache.

A few points need care. The swipe uses real MotionEvents, so the drag has to be long enough to trigger a refresh. Content.settle() has to run before the client is restored, so that the failure callbacks fire while the client is still offline.